The lock screens each still extend their own copy of a base fragment, and each copy names its hooks differently: creating the binding, setting up views, wiring click listeners and supplying the title. The PIN code screen is still tied to its old copy and to the old AppLock, AppPrefs, header binding and ServiceChecker. Other screens, such as the pattern and settings screens, are moving onto the one shared lock core. The PIN screen should join them so it builds against that core and follows the same lifecycle and title handling. Its unlock behaviour must not change.

PinCodeFragment currently overrides createViewBinding, setUpViews, getTitleResId and bindClickListeners from app.lock.core.ui.BaseFragment. It pulls AppLock, AppPrefs, HeaderLockViewBinding and ServiceChecker from the app.lock.core packages. In unlockAndExit it asks AppPrefs.shouldMarkUnlocked(getHostContext()) and sets AppLock.getInstance().unlocked only when that returns true. The pattern and settings fragments are being pointed at security.applock.core.ui.BaseFragment. That class is abstract over inflateBinding, initView, initListener and getTitleId. Its P calls inflateBinding and returns binding.a(). Its i0 runs initView, then initListener, then sets the title from getTitleId on the host's title view. The PIN fragment has to match those names or it no longer compiles.

I am renaming the overrides in the subclass rather than keeping aliases in some base, because aliases would keep four naming schemes alive, and removing that spread is the point of the work. The bodies stay as they are. The @Override annotations will flag any name I get wrong. The new base exposes getHostContext and a public binding field, so the existing casts of binding to FragmentPinCodeBinding and the call to getHostContext in unlockAndExit still resolve.

Several imports move to the core. AppLock and AppPrefs move to security.applock.core and its data package. HeaderLockViewBinding moves to the core's databinding package, BaseFragment to the core's ui package, and ServiceChecker to the core's helper package rather than a util package. In the core AppPrefs the unlock check is called shouldKeepUnlocked, and that is the name the pattern fragment's onUnlockSuccess already calls. So unlockAndExit switches to it and keeps its local variable and guard. The comment there says a fingerprint unlock marks the app unlocked only when AppPrefs allows it. I am probably right that shouldKeepUnlocked is the same check under a new name, but I should confirm that in the core before relying on it.

Some imports stay where they are: FragmentPinCodeBinding, CameraHelper, FingerprintHelper and the password listener classes under app.lock.core. These probably move later. For now I need to check that they still exist and compile next to the core types, especially since CameraHelper takes f() and the header binding is bound from llHeaderLockview.rootView in initView.

A test should check several things. The fragment inflates through inflateBinding. initView runs before initListener, so the header binding and camera helper exist before the listeners are attached. The title shown is R.string.change_pin_code. For unlockAndExit, AppLock's unlocked flag becomes true when shouldKeepUnlocked returns true and stays untouched when it returns false.